The info screen closes the moment it opens. It begins loading the configured info URL and then dismisses itself straight away, so users never get to read it. The screen should stay open and show that page in its web view until the user leaves it.

Right now Anumati_InfoActivity_AA sets its layout in onCreate, finds the WebView, and calls loadUrl with AdConfig.infoUrl. It then calls finish() right after. The page load starts but the activity is torn down at once, and the class comment even describes this behaviour. The fix is to drop that finish() call so the activity stays up while the web view loads and shows the page. The onBackPressed override is left as it is, so leaving the screen is still up to its back handling.

While I'm in this file I'm also moving the base class from the unclear `l` to androidx AppCompatActivity, to match the other screens getting the same treatment. That needs the androidx appcompat dependency in the build, which I should confirm. The class comment needs updating too. A test should check that after onCreate the activity is not finishing and the web view was asked to load the configured info URL.